The add-device flow has no test for the case where the phone is joined to the device's own access point but no module answers. In that case the user should get a failure dialog whose neutral button opens the how-to-solve page, and that page should show troubleshooting steps mentioning LEDnet. This path needs to be covered so a stuck user always reaches usable help.

The existing tests in AddDeviceApTest drive AddDeviceActivity on the device's AP and check the happy and reset paths, such as next leading back to AddDeviceActivity while the reset screen finishes. Nothing covers a silent module. To set that up I close the simulated module (`leds.close()`), join the AP network, and give the WifiInfo a local address on the module's subnet (10.10.123.5) and a BSSID. The address is only read by the activity and never dialled, so no real network traffic is needed. Then I build AddDeviceActivity with setup(), which probably starts the discovery that will time out.

Because discovery is asynchronous, I poll with `await` for up to 30000 ms until ShadowAlertDialog's latest dialog is an AlertDialog and is showing, rather than asserting right away. Then I click BUTTON_NEUTRAL, which should be the help action. I take the next started intent from the activity's shadow and build ActivityHowToSolveAdd from it. The test needs that class imported. I assert on the page content itself, meaning a_howtosolve_tvSteps containing "LEDnet", rather than only on the intent's class name, so that the intent extras are shown to select the right AP-specific instructions. Whether the activity already behaves this way still needs checking when the test runs.